Several Robolectric test classes that extend ServerTestBase each put a fake installed package on the phone in their own way. They build a PackageInfo with a package name, a version name and a matching ApplicationInfo, then hand it to the shadow package manager. The same six or so lines appear in ManagerLoadManagerTest, SoftwareDetailsTest, HomeListsTest and ListAdapterDownloadTest. Each test should be able to say which package and version are installed in one short call. The test bodies then read as what they check, and a later fix to the setup only has to be made once.

Today each test builds a PackageInfo by hand, sets packageName and versionName, gives it a new ApplicationInfo carrying the same packageName, and calls shadowOf(...).installPackage on the application's package manager. ManagerLoadManagerTest does this twice, for com.example.notes 2.3 and com.example.puzzle 1.9. SoftwareDetailsTest, HomeListsTest and ListAdapterDownloadTest's private install helper repeat it. All of these classes extend ServerTestBase, so I'll put a static installPackage(packageName, versionName) there, next to intercept and waitFor. It will get the package manager from RuntimeEnvironment.getApplication() itself, so no subclass has to pass in its own app field.

The helper should do exactly what the copies do and nothing more. It registers no launcher activity, and I'll say so in its javadoc. The "without a launcher opens nothing" tests depend on that. ListAdapterDownloadTest keeps adding its launcher ComponentName and intent filter after the call. In ManagerLoadManagerTest, the second test's local Application app only existed for the install, so it goes. The first test still uses app later, so it stays. After that the ApplicationInfo and PackageInfo imports in the four test classes are unused and come out, and they move into ServerTestBase along with RuntimeEnvironment. This is test-only refactoring, so the existing tests passing unchanged is the check. No new test is needed.